The stateful shape drawable depends on in-project types (the `shapemodel` package, `drawable.TintableDrawable` and `ShapeStateUtil`) rather than on the Material Components and AndroidX classes the rest of the app uses. Components that expect Material's shape interfaces cannot use it as-is. It also duplicates library behaviour that can drift.

The app is being moved onto the real library APIs: Glide, ExoPlayer, Play Services ads, Material and AndroidX. This drawable should follow. It must build on the Material shape drawable, satisfy the library's shape and tint contracts, and keep drawing only in the same state conditions as the library's ripple logic.

`StatefulShapeDrawable` wraps an inner shape drawable held in `ShapeDrawableState`. It forwards bounds, alpha, color filter, tint, tint mode and shape appearance to that drawable. On a state change it computes a boolean from the state set alone and stores it in the `checked` field. If the value is unchanged it returns early, and `draw` skips the inner drawable while the flag is false.

The problem is what it is built on. The inner drawable is a `ShapeModelDrawable` configured by a `ShapeModel`. The class implements `ShapeAppearanceHolder` and `TintableDrawable`, and it gets its draw decision from `ShapeStateUtil.shouldDraw`. These names are unclear, and they are not the types that Material's views and AndroidX tinting helpers check for. Elsewhere in the project the same kind of move is under way: activities are switching to `SimpleExoPlayer`, `DataSource.Factory`, Glide's `RequestListener` and the Play Services ad classes. This drawable should move with them.

The direct fix is to retype everything onto the library. The inner drawable becomes `MaterialShapeDrawable`, the shape model becomes `ShapeAppearanceModel`, and the interfaces become `Shapeable` and `TintAwareDrawable`. The draw predicate becomes `RippleUtils.shouldDrawRippleCompat`. Its name says it is a draw-or-not predicate over a state set, so it should fit the role `ShapeStateUtil.shouldDraw` played; I will confirm its exact rule. I will reference it by its fully qualified name at the one call site rather than import it.

I could instead keep the local types as thin adapters over the library classes. That would preserve the current signatures for callers, but it leaves two shape hierarchies side by side and still fails any `instanceof Shapeable` check. Retyping is cleaner.

`Shapeable` probably expects a getter as well as a setter, and the class only has `setShapeAppearanceModel`. I will add `getShapeAppearanceModel`, reading straight from the wrapped `MaterialShapeDrawable` so there is no second copy of the model to keep in sync. Two constructors change their parameter types: the public one and the `ShapeDrawableState` one that takes the inner drawable. The copy constructor of `ShapeDrawableState` rebuilds the inner drawable with `getConstantState().newDrawable()` and casts the result. The cast target has to become `MaterialShapeDrawable`, and that is only sound if its constant state produces the same class, which I expect it to. The `checked` flag is still carried over, so a copy made through `newDrawable` or `mutate` keeps drawing exactly when the source would. The class comment should name the new inner drawable and predicate.

Beyond this file, every caller that builds this drawable from a `ShapeModel` has to pass a `ShapeAppearanceModel` instead. Anything typed as `ShapeAppearanceHolder` or `TintableDrawable` needs a look. Once nothing references the old `shapemodel` and `drawable` packages or `ShapeStateUtil`, they can probably go. Each of these still needs checking across the project.

A test should pin down several things:
- The drawable draws its inner shape for a state set the ripple predicate accepts and skips it otherwise.
- The state-change handler reports no change when the computed flag matches the stored one.
- `getShapeAppearanceModel` returns the model passed to `setShapeAppearanceModel`.
- A drawable obtained through the constant state keeps both the shape model and the draw flag.
- Tint and tint mode set on the wrapper reach the `MaterialShapeDrawable`.